The callback names on OssUploadView don't say what they do. showProgress never reports progress: it hands back an uploaded file's URL and its slot. showSuccess fires when submitting the post fails, and showRefreshDone fires when it succeeds. Anyone implementing the interface or reading the send screens gets misled. Rename the callbacks so each name matches the event that triggers it. Keep the behaviour as it is.

The presenter calls these callbacks in specific places. uploadFile calls showProgress with the response URL and the caller's slot number (the parameter is named progress), and it calls showFailure on an upload error. submitInfo calls showRefreshDone when the request returns without an error and showSuccess from its error callback. The interface Javadoc claims progress is an integer percent per objectName, which is wrong. In SendVideoActivity, showProgress chains into submitInfo with the cover URL, and a comment says "showProgress ignores the slot number". I'm renaming the callbacks to showUploadedFile(url, slot), showSubmitted, showUploadFailure and showSubmitFailure. The alternative is keeping the names and adding comments, but that leaves a trap: the method named showSuccess handles failure.

This is a pure rename, so every implementer has to change together, or the build breaks on missing overrides. That means the interface and Javadoc, UploadFormPresenter's call sites and comments, and the video, image and audio activities. The audio activity's empty override keeps its parameter names for now. Method bodies stay untouched, so toasts and dialog dismissal behave exactly as before. Comments that mention the old names also need updating, including the video one about the slot. A test should check that an upload error reaches showUploadFailure and a submit error reaches showSubmitFailure.